When a point-of-sale checkout opens for a client with no catalog item, package or session type, the cart domain still tries to start a brand-new cart with all of those empty. Instead, it should pick up the client's existing open point-of-sale cart, so the consumer can resume a checkout that is already in progress.

Today `loadCart` handles a `CartRequest.Connect` by recording `siteId` and `userId`, then always calling `cartActions.initializeCart` with `CartInitValues.PointOfSale`. It passes along `catalogItem?.id`, `catalogPackage?.id` and `sessionTypeId` even when all three are null. That case has nothing to start a cart for, so what it really means is "show what this client already has". I plan to branch on exactly that condition. When the item, the package and the session type are all null, I call `cartActions.getCurrentCart` with `LastVisitDetails.ForService(merchantId, clientId)`. In every other case I keep the existing `initializeCart` call unchanged. Packages, such as the auto-pay contracts the activity can now launch with, still go through initialization.

One edge case is that `clientId` is nullable, and a current-cart lookup without a client makes no sense. I guard it with `let`, which means that case does nothing at all. That is probably acceptable, but it is worth checking how the UI behaves when no cart response arrives. The KDoc on `loadCart` should also describe the new behaviour. Tests should pin down three things: an all-null Connect request calls `getCurrentCart` with the merchant and client ids and never calls `initializeCart`; any single non-null field still initializes a cart; and a null client with no item triggers neither call.